In EncoderManageService, the map parameter of registerEncoders is named newIDs. The method actually fills it with encoder proxies keyed by each MBean's "name" property, so the name misleads readers about what the map holds. The parameter should be renamed so it describes its contents.

registerEncoders finds the JBoss MBeanServer and iterates over a set of ObjectNames that probably matches objectNamePattern. For each one it puts an Encoder proxy, built by MBeanProxyExt.create(interf, name), into a HashMap under the "name" key property. The parameter is called newIDs, which suggests identifiers rather than encoders. Just above, the class assigns a codeMap to this.encoders, so the map is really an encoder registry. I am renaming the parameter to encoderMap. The name is local to the method, so only the signature and the single put call change. Callers pass the argument by position and need no edits.

This is purely a naming cleanup, in the same spirit as the temporary renames in the command builder. Behavior stays the same: same keys, same proxy creation, same exception propagation. No new test is needed. The existing registration paths should still compile and populate the map as before.